The GUI test helper can already start the application and work its menus and dialogs. It has no way to open a file in the main window and get hold of the resulting view, or to reach the entries of a view's results tab, such as Errors or XPath. The new tests for the error lists and for XPath need both, so they can check the entries that are listed and the navigation from them.

The Gui helper class has event-thread utilities (onEdt, call, waitFor, find) and a way to catch the main frame once it appears. It has nothing for opening a document or for inspecting a view's results panel. Two small helpers fit here. The first, open, asks MainFrame to open the file on the event thread, then asks ViewManager for the selected view. The second, results, looks inside the view's results manager panel for the JTabbedPane and finds the tab by its title. It casts that tab to ResultsManagerListPanelTab and returns its JList. Returning null when the tab is missing lets one helper cover two cases: tests can waitFor the tab to appear, and they can check that an Errors tab is absent after a valid run.

results assumes the results panel holds exactly one tabbed pane and that every titled tab is a list tab. A tab of another kind would make the cast fail, so the tests should ask only for list tabs. The method touches Swing state, so callers must run it on the event thread, through call or waitFor; the javadoc says so. open relies on the opened file's view being the selected one, which probably holds once openFile returns on the event thread. Tests should check that the entries' line numbers are right and that a double click on an entry selects the right text in the editor.